The coin recharge tests only cover the case where the backend offers several packs and the second one is chosen by default. Nothing checks what happens when recharge/slotReturn returns just one pack. In that case the popup should still pick that pack, and tapping "立即充值" should start a WeChat order for it instead of doing nothing or failing.

The existing test in CoinRechargeTest works from the default backend data. The popup chooses the second pack, and pressing "立即充值" shows the "请先安装微信客户端" toast and calls pay/getWXAPPOrder. That default of "the second pack" is a risk when the list has only one entry. If the popup picks by a fixed index, there may be no selection at all, or an out-of-range failure, so the purchase path is probably never reached. I want a test that pins this case down, which also protects any fix in the popup.

I'll add a test that stores a user and overrides backend.envelope for recharge/slotReturn with a single pack: 300 coins at 30.0, marked as a first purchase. This needs Gson's JsonParser to build the payload. The test then opens VipCenterActivity, shows the coin recharge entry, taps "去充值", waits for "300" to appear, passes time, and taps "立即充值". It asserts the same WeChat-missing toast and that pay/getWXAPPOrder was called, which proves the only pack was the one paid for. The multi-pack test stays as it is.